The provider field in the factory that builds the RetrofitProvider is called dataProvider, but it holds a Provider<RetrofitServiceProvider>. The name says nothing about what it supplies, so readers have to check the declared type to know what is passed to provideApiService. The sibling repository factory has the same problem with names like cacheProvider, fileProvider and userProvider. Field, parameter and comment names should match the types they hold, so the wiring reads correctly. Behavior must not change.

Today DataSourceProvider stores a Provider<RetrofitServiceProvider> in a field named dataProvider. Its constructor and its static create method take it under the same name, and its Javadoc and get() comment refer to it that way. get() calls dataProvider.get() on every call and hands the result to module.provideApiService, wrapped in the non-null precondition. "dataProvider" is vague, and in DataRepositoryProvider vague names already need a warning: a comment there warns that fileProvider holds ParseStorage and userProvider holds RetrofitStorage, so arguments must be matched by type. The fix is to name each provider after its type. Here that is retrofitServiceProvider, the name roomStorageProvider and gsonProvider already follow.

This is a pure rename of the field, the constructor parameter, the create parameter, and both comments. The assert, the per-call get() semantics and the null-check message stay as they are. Renaming is better than keeping the old name with more comments, because comments drift and the repository factory shows that risk. Its mismatch warning can then shrink to a note about parameter order. Parameter names are not part of the Java call signature, so callers of create are unaffected, though any reflective or by-name use should still be checked. A test should confirm that get() still calls provideApiService with the value from the injected provider, once per call.